Dates are turned into text in model classes, dialog arguments and parcels by two separate helpers, `utils.DateFormatUtils` and `util.DateFormatUtils`, each with its own method names. GeofenceUser's `lastUpdated` JSON field is one of these. We want every one of these places to write and read dates in one shared UTC text form. That way, a value written in one place reads back the same everywhere.

Today GeofenceUser writes `lastUpdated` with `utils.DateFormatUtils.formatDateTime`. GeoFence, GeofenceLocation and GeofenceEvent write their dates with `util.DateFormatUtils.formatDate`. DateInputDialogFragment uses `toStorageString`/`fromStorageString`. Nothing forces these helpers to agree, so the date text probably differs from class to class. I'm moving all of them onto `com.jalverex.android.util.UTCFormatter`: `dateToString` for writing and `stringToDate` for reading. I'm not picking one of the two existing helpers because both would then still be around for new code to mix up. In GeofenceUser this is only the import and the `toJSONObject` call, plus the comment that names the formatter.

Several edge cases need attention:
- GeofenceLocation notes that `createdDate` can be null, so I need to check how `dateToString` handles null.
- ItineraryItem and TrackingLocation write and parse dates in pairs, so both sides must switch together.
- Whatever consumes this JSON may expect the old text, so that still needs a look.

Tests should pin down a date round-trip, the null case, and the exact `lastUpdated` string.